The photo screen has a private flag, `isFirsOpen`, that records whether the screen is being opened for the first time. Its misspelled name makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `MyPhotoActivity` declares a private boolean `isFirsOpen`, defaulting to false. `onCreate` sets it to true, and `onPause` resets it to false before calling `super.onPause()`. The name is just a typo for "first". Because the field is private to the activity, renaming it to `isFirstOpen` in place is enough. I see no need for a different approach, such as deriving the state from `savedInstanceState`. That would change how the flag behaves across configuration changes, and the goal is only a rename.

The flag is probably also read between `onCreate` and `onPause`, perhaps in `onResume` or in a delete callback. I still need to search the whole class for every use so no reference keeps the old spelling. If one did, the build would fail, since nothing outside the class can see the field. No new test is needed beyond compiling. The only thing to check is that the flag is still true after `onCreate` and false after `onPause`.